On the offline course screen, switching tabs can crash with a null fragment. This happens after the pager's fragments were kept or restored by the child fragment manager, for example after state restore or recreation. Each tab's page should always refresh when it is shown, whether the pager made it fresh or reused an existing one.

Right now `fragments` is filled only in the adapter's `getItem`, and `onPageChange` calls `fragments[index].flushself()`. FragmentPagerAdapter calls `getItem` only for positions that have no fragment yet. When the child fragment manager already holds a page, kept or restored by tag, `instantiateItem` returns that page without calling `getItem`. The slot stays null and `onPageChange` throws. I will override `instantiateItem`, call super, and store the returned fragment in `fragments[position]`. That covers new and reused pages on one path and keeps the array pointing at the live instance rather than a stale one. Guarding `onPageChange` with a null check would only hide the problem and skip the refresh.

The live course screen has the same pattern, so it gets the same override. Its `getItem` then still builds the page and writes it into `fragments`, and `instantiateItem` stores it there again. I am also moving `DemandFragment`'s listener registration from its constructor to `onCreate` with removal in `onDestroy`, so destroyed pages stop piling up in the account module. The doc comments on `fragments` and `onPageChange` need new wording to match. A test should recreate the host with saved state, switch tabs, and check that `flushself` runs on the restored instance without a crash.